The manage-family screen is out of step with the circle manager's listener API. It signs up for circle updates through a general circle-item callback and a generic result hook. What it actually cares about is a circle being deleted and user-level results. It needs to subscribe to exactly those events and unsubscribe from them again.

Failures when leaving a circle also need fixing. Any error other than "this is your last circle" should show the user an error dialog, not go through the generic error processing. The screen must stay correct and must not leak after it is destroyed.

ManageFamilyFragment subscribes in onCreate and unsubscribes in onDestroy. It uses several managers. On circleManager it registers a sync listener, a result listener, an item listener and a circle-item listener, and it implements CircleItemListener for that last one. The class comment says callbacks can arrive after the view is gone, which is why each handler checks isAdded. The code comment says every registration must have a matching removal. In the leave-circle error path, an HttpException whose code equals HttpCodes.getLastCircleCode() shows a snackbar. Any other HttpException, and any non-HTTP throwable, goes to ErrorHandler.process.

The fragment only needs to know that a circle was deleted, not every circle-item change. So I'm switching the implemented interface to CircleDeletedListener and registering through addCircleDeletedListener. The result hook it uses on circleManager is really about user results, so it moves to addUserListener. Implementing this narrower interface keeps the fragment from depending on events it ignores. The fragment still implements ResultListener and ResultListener2 for other purposes, so I leave those interfaces alone. I still need to check that the callback method for the deleted-circle interface matches what the fragment implements, and rename the override if it doesn't.

Each new add call needs a matching remove in onDestroy, so I change both sides together: removeUserListener and removeCircleDeletedListener. If I miss one, the manager probably keeps a reference to the destroyed fragment. The isAdded guards inside the handlers stay as they are.

In the error path, both fallback branches call ErrorHandler.showErrorDialog with the activity and the throwable. The last-circle snackbar stays, and progressDialog.dismiss() still runs after the branch.

Tests should pin down four things. Every listener registered in onCreate is removed in onDestroy. A circle-deleted event after destroy does not touch the UI. Leaving the last circle shows the info snackbar. Any other HTTP or non-HTTP failure shows the error dialog and still dismisses the progress dialog.